When an outbox message fails to send, for example because it cannot be encrypted for a recipient, the user gets a "not sent" notification. If the message is later fixed and sent successfully, that notification stays. Once nothing in an Exchange account's outbox is left in error, its send-error notifications should go away, so users are not told about failures that are already resolved.

Today the outbox sync walks the cursor and restores each message. It skips any whose mMotorolaFlags & 7 is non-zero, which are the ones already marked unsendable, and runs MotEasOutboxSync.performOperation() on the rest while ignoring the result. Afterwards it calls SyncOutboxErrorManager.processOutboxSyncError. Nothing ever clears the notifications, so one raised by an earlier failed sync outlives the message it reported. The sync needs to know whether anything is still in error. I'll track a failed flag and set it when a message is still flagged unsendable or when performOperation() returns a negative value. I'm treating a negative return as failure, which I still need to confirm against MotEasOutboxSync. The flagged case matters: a message skipped as refused is still in error, so its notification must stay.

After processOutboxSyncError, if nothing failed, I call SyncOutboxErrorManager.clearAllNotification for the account. Clearing per account rather than per message keeps it simple. A message that restoreMessageWithId returns as null counts as neither sent nor failed. I'll also update the class doc. The test should send to a recipient with no certificate and check that one notification exists. It should then clear the message's smimeFlags and motorolaFlags, sync again, and assert that the mail was sent and no notifications remain.